When a user's gender is not known, or the user model is missing, the profile screen shows the word "null" after the gender label. It should show an empty value after the label instead, as the birthdate and address fields already do.

When the gender text is built, the label from R.string.myprofile_gender and " : " are joined with mUserModel?.genderString. If mUserModel is null or genderString comes back null, Kotlin string concatenation turns that null into the literal "null", and the user sees it on screen. The lines next to it already guard against this: the name falls back to "" for each part, birthDateString uses ?: "", and address uses ?: "". Gender is the one field that was left out.

The fix is to wrap the safe call and fall back to an empty string, so it matches its neighbours. I could instead hide the gender row or show a placeholder word, but the birthdate row keeps its label with nothing after the colon, so doing the same here stays consistent. The genderString getter itself still needs a look, since it may return null for unknown codes. A test should build the screen with a model whose gender is null, and with no model at all, and check that the text ends in " : " and never contains "null".